The step counter's foreground notification shows a wrong progress bar. With 400 of a 5000-step goal, the bar does not show 400 out of 5000, because the current count and the goal end up in each other's places. Users should see progress that matches their steps against their goal. A test should guard this so it does not break again.

In NotificationUtils, the builder for the progress notification calls setProgress(progress, maxProgress, false). The Android builder takes the maximum first and the current value second. So the notification gets the step count as its max and the goal as its progress, and the bar is wrong for any count below the goal. The fix is to pass maxProgress first and progress second. I prefer this to changing the method's own parameter order, because that would mean updating every caller. updateForegroundNotificationWithProgress can keep its (progress, max, title, text) signature.

The step-services test already checks the foreground notification's title after the service posts it. I'll extend it. It will call new NotificationUtils(app).updateForegroundNotificationWithProgress(400, 5000, "400 steps today", "Goal"). Then it reads the notification posted under StepForegroundService.FOREGROUND_NOTIFICATION_ID and asserts EXTRA_PROGRESS is 400 and EXTRA_PROGRESS_MAX is 5000. Using different values for count and goal matters, because with equal numbers the swap would go unnoticed. The test also assumes this method posts under the same ID as the foreground notification. That is probably true, but I should confirm it.